In MobileWalletSourceRequest, the serializer-facing constructor names its parameter subType, while the field it fills is spelled subtype. The request types should use consistent, readable names that match their fields, so the deserialization code reads clearly and the mismatch causes no confusion.

The constructor MobileWalletSourceRequest(String identifier, int seen0, String subType) first checks bit 1 of seen0 and throws a missing-field exception if identifier is absent. If bit 2 is clear, it sets this.subtype to "WALLET". Otherwise it assigns the incoming subType. The only thing wrong is the parameter's casing, which differs from the field subtype it fills. Renaming it to subtype makes the parameter match the field. Inside the else branch the assignment then has to stay this.subtype = subtype, and the this qualifier is what keeps the field and the parameter apart.

This is a rename only. The mask checks, the "WALLET" default and the parameter order (identifier, then seen bits, then subtype) all stay as they are. Callers pass arguments by position, so none of them breaks. I am also tidying the serializers' local names, such as sVal becoming seenFields and complete becoming reading, and renaming PaymentKeyRequest's amountCents parameter to amount, so the request types read consistently. A test should pin down both paths: decoding with a subtype present keeps that value, decoding without one gives "WALLET", and a missing identifier still throws.